The draggable app wheel, with its ring of apps and centre voice button, can only be used on the one screen that defines it. We want other parts of the launcher UI to show the same wheel, with the same ring drawing, spin-by-drag behaviour and item placement, so every layout looks and feels the same. Dragging, ring drawing, item positions and tap-to-launch must behave exactly as they do now.

Today `WheelComposable` is private. Its pointer handler calls `spinGesture(spinDeg)` inside a `pointerInput(Unit)` block, so the handler survives recomposition and writes the spin state that the items read. The track ring is drawn by an inline Canvas block that calls `drawWheelRing(pal, rPx)`. Each item places itself with an inline `offset { IntOffset(x, y) }`. Because the function is private and its drawing, gesture and offset pieces are inline lambdas, no other screen can host the wheel or reuse those parts. It would have to copy them instead.

I'll make the function internal so other files in the module can call it. I'll swap each inline piece for a named shared helper: a drag handler in place of `spinGesture`, a ring-draw function passed as `onDraw`, and an offset function built from x and y. This way other orbit-style layouts use the same code rather than copies that drift apart. The helpers have to keep the current behaviour. The gesture must still write `spinDeg`. The offset must still give `IntOffset(x, y)` at layout time. The ring must draw with the same palette and radius. After this I need to check whether `drawWheelRing` and `spinGesture` still have callers, and wire up any new callers of the wheel. A test should confirm that dragging changes the spin and moves the items, that items land where they did before, and that tapping an item still launches its app.